Many screens check API responses against a hard-coded success code of 200, repeated in place across activities and dialogs. This one success value should be defined once and shared, so the screens agree and it can change in a single place without hunting through observers.

Right now the observer in DoctorActivity compares yishengBean.getCode() to the literal 200 before it clears and refills the doctor list. Any other code is ignored and the list stays as it was. The same literal check sits in many other observers and callbacks, including JixingActivity, KeshiActivity, JiankangActivity and TicketBackRuleDialogFragment. That means the meaning of "success" is spread across the codebase. I want every one of these checks to read from Constants.ResultCode.SUCCESS_STATUS.getCode() instead. An enum entry ties the code to a name and can carry other result codes later, where a bare static int would not.

Behaviour must not change, so SUCCESS_STATUS.getCode() has to return 200. I still need to confirm that in Constants. Each file needs the import. The branch logic stays exactly as it is, including what happens on non-success codes. A test should check that SUCCESS_STATUS.getCode() equals 200 and that a 200 response still fills the doctor list.